The adapter code that inflates and refreshes list item bindings calls unclear internal data-binding entry points. It uses `h_2.p0(...)` to inflate layouts, `binding.m0()` to flush pending bindings, and a `DataBinderMapperImpl` local taken from `androidx.databinding.d_2.a` that is fetched and never used. The result is hard to read and depends on members that are not part of the library's documented surface. Item inflation and binding refresh should go through the standard public data-binding API across the adapters and fragments, with unchanged behaviour in the lists.

In the album adapter, `onCreateViewHolder` builds a `LayoutInflater` from the parent's context. For each view type it then reads a mapper into a local that nothing uses. It inflates `R.layout.cell_album` or `R.layout.cell_mywork_picture` through `h_2.p0` with attachToRoot false and a null component, and wraps the result in `AlbumItemViewHolder` or `PictureViewHolder`. In `onBindViewHolder`, both branches end by calling `binding.m0()` after setting variables such as `setShowBadge`. The same opaque forms appear in the gallery, piece-progress, level and star adapters, in the expandable view holder, and in the album list and settings fragments. Several of those also read the root through a field named `e`.

The fix is to call the documented equivalents directly. The inflation sites move to `DataBindingUtil.inflate` with the same arguments, so the attach behaviour stays the same. That matters because RecyclerView attaches item views itself. `m0()` becomes `executePendingBindings()`, and the root field becomes `getRoot()`. The bind-from-view call in the expandable holder becomes `DataBindingUtil.bind(v)`. I drop the unused mapper locals and their imports instead of renaming them, since nothing reads them. The unused `layoutMarker` ints stay for now, because their constants may be referenced elsewhere and that still needs a look.

I have to be sure every call site of `h_2`, `d_2` and `m0` across the project moves over, so that no caller is left on the old names. A quick test should inflate each view type and check that the result is the expected binding class with a detached root. It should also check that after binding, the badge state and the expanded state show in the views right away, which confirms pending bindings are flushed as before.